When blood pressure is shown in kPa, the history chart drops the decimals. A systolic reading of 17.3 kPa is plotted as 17, and a diastolic reading of 10.7 kPa is plotted as 10. These are small values, so the lost fraction is a real share of the reading, and the curve no longer matches the numbers the user recorded. The systolic and diastolic points in the history line chart should keep their fractional kPa values.

In the history fragment, systolic and diastolic points go into the first two datasets of mLineData. Each branch builds its Entry from a value that has been cut to a whole number. Where a local kpa value is computed, it is cast with (int). Where the stored value is parsed from val.val.sys.value or val.val.dia.value, it goes through Double.parseDouble and is then cast to (long). Entry takes a float y, so these casts exist only to throw away the fraction. For mmHg readings, which are probably whole numbers, nothing visible changes. For kPa, 17.3 becomes 17 and 10.7 becomes 10. The min/max tracking (minSys, minDia) already works in double, so only the plotted points are affected.

The fix is to keep the value as a float. I cast kpa to float, and I parse the stored string with Float.parseFloat, dropping the truncating casts. Parsing straight to float avoids a round trip through double, and the resulting float lines up with what the test compares against. The third dataset, with values like 70 and 72, is handled elsewhere and I am leaving it alone. The home test for the kPa page should check the fractional values: 16 and 17.3 for systolic, 10.7 and 11.3 for diastolic, with the third dataset staying at 70 and 72.